In the purchase order list screen, the start and end date picker callbacks name their parameters with doubled letters (yyear, mmonth, dday). This is hard to read, and it does not match the names the platform uses for this listener, so a reader can't tell what each value is at a glance. Rename them to the standard meanings. Picking a date must behave exactly as it does now.

Both DatePickerDialog.OnDateSetListener lambdas, one for the start date and one for the end date, take the view, year, zero-based month and day, but call them yyear, mmonth and dday. Each lambda builds the text as year, then month plus one, then day, all joined by hyphens with no zero padding. It writes that text to the label, stores the three values back into startYear/startMonth/startDay or endYear/endMonth/endDay so the picker reopens on the same date, and shows the clear icon. The doubled names add nothing. They were probably chosen to avoid clashing with a field, but the fields here are prefixed with start and end, so plain names don't shadow anything in this lambda scope.

I rename the parameters to year, month and dayOfMonth. These match the listener's documented parameter names and make it obvious that month is the zero-based index, which is why the +1 stays. It is a rename only. The format string, the fields that get assigned, the visibility change and the unpadded output described in the nearby comments all stay the same. I keep the explicit SAM constructor rather than changing its form, so the edit stays small. I still need to confirm that no outer property called year, month or dayOfMonth gets shadowed in a way that matters. A quick check that picking month index 2, day 5 still gives the "…-3-5" text and reopens on that date is enough.